The radio screen cannot be counted on once a live TV channel is still open. That channel may still be running in picture-in-picture. The radio's background playback service starts its own media session, and it must be able to do so alongside a live or movie player's session. Its play/pause button also needs to pause and resume a station that is actually playing.

Several player behaviours also have no tests today:
- picking a live video quality
- pinch-zoom in fullscreen
- recording watched episodes
- long-press double speed
- going to picture-in-picture when the user leaves

These should be covered so they don't regress.

Today `PlaybackService.onCreate` builds its `MediaSession` around a fresh `ExoPlayer` without giving it an id, so it gets the default one. The live TV and movie player screens probably build their own sessions the same way. Media3 requires session ids to be unique within a process. If a live channel or movie is still alive, for example shrunk to picture-in-picture, and the user opens the radio, the service's session probably collides with the player's and the radio never gets a working controller. The existing radio test only ever starts from Home, with nothing else open, so it never runs into this.

The smallest fix is to give the radio service's session its own fixed id, "radio", with a comment saying why. I could instead close the player screen's session when the radio starts. That would break picture-in-picture, though, which is exactly the case where both sessions should live side by side. I still need to check that the live and movie screens can never hold two default-id sessions at the same time. I expect only one of them is alive at once, but that is an inference.

To pin this down, the new radio test first opens a live channel from Home, so its session exists, and only then opens the radio. I'll move the radio startup into a shared helper so the existing radio test and the new one both use it. That startup covers building the service, wiring its binder for `bindService`, tapping the radio tile, and waiting for `mediaController` to connect.

The new test then does the following:
- Points stations 0, 2, 4 and 6 at local streams and taps the matching cards.
- Checks that each station's metadata title and `titleText` show the station name.
- Waits until the station plays and checks that `timeText` has moved past "00:00".
- Checks the play/pause control, which the screen calls `shareButton` for reasons that are unclear. It should clear `playWhenReady`, swap its drawable, stop `loadingAnimation`, and leave the time frozen while paused.

Robolectric never makes the animation visible, so the test has to report it visible itself before `isAnimating` means anything.

The other new tests need a real video track, and the WAV helper cannot provide one. I'll write a tiny WebM by hand from EBML elements: a header, segment info giving a 10-minute duration, one track, and a single cluster. Each element's size is written in eight bytes with the length marker in the first byte. No decoder reads the track here, so the stream plays on the player's own clock. One VP8 track at 320x240 gives the quality dialog its single "240p" entry. The same builder with type 2 and "A_MPEG/L3" gives the radio its stations.

With that stream in place, the new tests pin down these behaviours:
- **Live quality:** the dialog reads "[Select Video Quality][240p][Cancel]", the toast says "240p Selected", and `selectedChannelView` shows "240p". The track selector's override is keyed on the first track group.
- **Pinch-zoom:** a pinch does nothing before fullscreen, and still nothing in fullscreen before `onRenderedFirstFrame`. After the first frame it scales `titleLayout` to above 1 and at most 1.4, and `footerView` shows the percentage.
- **Watched episodes:** a second, unwatched episode that renders a frame and is then left ends up in `watchedContentIds`, `watchedMainIds` and `watchedDurationList`.
- **Long press:** holding for 700 ms plays at speed 2, and releasing returns to 1.
- **Leaving the app:** `userLeaving` enters picture-in-picture when the feature is declared.

Pinch is sent as real two-finger events spreading from 200 to 300 px apart.

Two edge cases need care. The live test swaps `AppUtils.channelStreamUrls[7]` for the local file, so it must restore it in a finally block or later tests inherit it. The radio service's id must also stay stable, because anything binding to it probably expects one session per service.